The world-list download code is hard to follow because of two misleading field names. The static `UrlHolder` on `Point2` that holds the in-flight world-list request is named `sharedBuffer`. The `UrlRequestLoader` on `PointState` that issues URL requests is named `sharedCache`. Neither is a buffer or a cache. Anyone reading the world-list loaders, the title-screen drawing that checks whether a request is pending, or the widget and sprite code that passes the loader around has to work out what these fields really are. They should be renamed to say what they hold, with no change in behaviour.

The three world-list loaders, `loadWorldListAlt`, `loadWorldListFallback` and the first one before them, all poll in the same way. When `Point2.sharedBuffer` is null, they submit a request through `UrlRequestLoader.submitRequest(PointState.sharedCache, new URL(RestClient.worldListUrl), ...)` and store the returned `UrlHolder` in that field. On a later call, once `UrlHolder.isStateChanged` reports a change, they read the bytes with `getDataSafe`, parse the count and entries into `DefinitionTable.worlds`, sort them, clear the field and return true. When an exception is thrown, they print it, clear the field and return false. So `sharedBuffer` is really "the pending world-list request, or null", and `sharedCache` is really the URL request loader.

The names misdescribe both things. "sharedBuffer" suggests a byte buffer that several parties reuse. In fact it is a request handle that is created, polled and dropped. "sharedCache" suggests stored data, yet `AuthScheme` builds it as a `ConnectionOpener` on the server host and shuts it down with `UrlRequestLoader.shutdownAndJoin`. The doc comment on the `Point2` field already says it is the pending world-list request, so the name should match. I am going with `worldListRequest` for the `Point2` field and `urlRequestLoader` for the `PointState` field.

I considered a smaller step: rename only the `Point2` field and leave `PointState.sharedCache`, since that loader is used well beyond the world list. But the second name misleads just as much. Renaming both together keeps one consistent vocabulary at every call site where they appear side by side, as in the `submitRequest` calls. I am not moving either field to a more logical class or wrapping the polling in a helper. That would touch behaviour and ordering in code that depends on the null check, and a plain rename should stay purely mechanical.

Other code has to follow. `DefinitionLoader` has its own copy of the world-list polling logic that reads, assigns and clears `Point2.sharedBuffer`. `StartSongTask` checks whether that field is non-null in two places to choose labels on the title screen. For `PointState.sharedCache`, the users I know of are `AuthScheme` (the null check, the shutdown and the re-creation), `ArchiveIndex` (`pollResource`), `WidgetScriptRunner` (`startLoad`, `setSource`, `startLoadAll`) and `EntryCodec` (the `getSprite` calls). There are probably other references too. I will lean on the compiler to find every remaining use, because both fields are package-private statics and any reference I miss will fail to build.

I need to watch the edge cases around the null sentinel. In every loader, every place that sets the field to null on success or on an exception must keep doing exactly that, or a later call would never start a new download. The `DefinitionLoader` variant throws `IllegalStateException` for an unexpected `i`, and the inner catch turns that into a false return after the field has been cleared. That control flow has to stay identical. All the integer arguments passed to `submitRequest`, `isStateChanged` and `getDataSafe` stay as they are.

A test would pin down the observable contract, not the names. The first call with no pending request must return false and leave a request stored. A call after the holder reports a change must fill `DefinitionTable.worlds`, clear the request and return true. An exception must leave the request null. Beyond that, a clean build, plus a grep confirming that neither old identifier remains anywhere in the project, is the real check for a rename like this.